The command-line conversion accepts only a source and a destination. We want the command line to take a second argument between them, with the destination moving to third place. An empty second argument must keep today's behaviour, so a plain conversion still works and scripts can fill the new slot later. Exit codes and the no-partial-output guarantee must stay as they are.

Today `MainFrame.runCommandLine` reads its arguments as source then destination. It returns 0 when the conversion works, 1 when the input is not a schedule, and 2 for the pointer-style project written by `MSPDIWriter`. In the two failure cases no output file is left behind. Once the argument order becomes source, extra value, destination, every caller that passes two arguments is out of step. The destination would be read from the wrong index. I'll update the command-line tests to pass an empty string in the middle slot. That matches how a script would call it when it has nothing to supply.

The empty middle argument is the edge case that matters most. It has to behave exactly like the old two-argument call. I still need to check how `runCommandLine` treats an empty string compared with a missing argument. The tests should pin down three things with the new three-argument shape. A sample converts to an `.mpx` that reopens with more than one record. A bad file returns 1 and writes nothing. The pointer project returns 2 and writes nothing. Any scripts or docs that show the two-argument form probably need a look too.